Opening encrypted PDFs from a file on disk needs coverage that reflects real use. Today, as far as I can tell, the encrypted-document checks run only on in-memory input, never on a real AES-256 file opened by path. I want a check that such a file, made by an ordinary tool with separate user and owner passwords and restricted form and annotation rights, opens with either password. Its page content should come out readable, the reported permissions should depend on which password was given, and a wrong password should be refused. Without this, a regression on the most common real-world case could go unnoticed.

The existing tests in PDFDocumentTest already exercise encryption. The one just above the new spot asserts that getPermissions() is non-null and that getFileOriginalID() matches the expected ID. They probably build documents in memory and feed them through InputStreamPDFSource, which is already imported. Nothing opens a document through FilePDFSource, and nothing uses a file that an outside tool produced. So the path-based source combined with AES-256 and a password callback has no coverage.

I'll add a small fixture encrypted with qpdf: user password "user", owner password "owner", forms and annotations not allowed. It will live under /pdf/aes256-passwords.pdf in the test resources, so that file has to be added with this test. FilePDFSource takes a path rather than a stream. I'll copy the resource into a temp file with Files.copy, using REPLACE_EXISTING because createTempFile has already created the file, and mark it deleteOnExit. The PDFDocument constructor takes an IPassword, so a tiny private helper returning an anonymous implementation keeps the three openings readable. I'd rather not add a shared test utility for this.

The test should pin down three outcomes. With the user password, the document reports one page. Its Contents stream, once decoded, contains "Tj", which shows that decryption and filter decoding both worked rather than just parsing the structure. The permissions report no owner password entered, and both annotation modification and form filling are denied. With the owner password, ownerPasswordEntered() is true and annotation modification is allowed. With "wrong", the constructor must throw PDFException, and fail() catches the case where it silently opens.

Alongside this, FiltersTest gains a test that runs a chain of filters through PdfStream.getDecodedBytes(). It uses the abbreviated names A85, AHx, RL, LZW and Fl, which is the same decoding path the content check here relies on. One thing still needs a look: whether getPage(0).getPageDict().get("Contents") always returns a direct PdfStream for this fixture, and not a reference or an array. The cast assumes qpdf wrote a single content stream.